Image loading in the list adapters goes through a number of separate, differently named wrappers: `ImageLoaders.imageLoader`, `ImageLoaders.get`, `ImageLoaders.forContext` and `getLoader`, each in its own package. In the manga list adapter, cover images and the no-image placeholder should use the library's own shared loader, the same one the other screens use. That way every view draws from one loader instance, with one cache and one configuration.

Right now `MangaListAdapter` gets its loader from `imaging.ImageLoaders.imageLoader(image.context)` in two bind paths. Each path has two branches. One builds a cover URL through `TextHelpers.buildImageUrl` when `item.image` is non-blank. The other falls back to the no-image asset URL. Every branch then builds a `ww` request, sets `G`, and hands request, view and loader to `pe0.r`. The other adapters and view holders reach a loader through their own `ImageLoaders` variants. So the loader each screen uses depends on which helper it imports, and it is unclear whether they all end up at the same instance.

I'm replacing the import with `coil.Coil` and calling `Coil.imageLoader(image.context)` in all four places. The same swap is happening in the other adapters, view holders and callbacks, so they all use the library's singleton. I could instead route everything through one of the existing wrappers, but the library's own accessor needs no extra indirection. It also reads the same everywhere. Request building with `ww`, `G` and `pe0.r` stays untouched, and so do the URL logic and the blank-image fallback. Once every call site is switched, the old `ImageLoaders` helpers probably have no callers left, but that still needs a look. A test should confirm that both the cover branch and the placeholder branch still enqueue their URL into the view.